The tile-sizing code in the channel list adapter keeps the screen width in a variable named just `p`. A reader has to trace it back to `size.x` to learn what it means. The program and video list adapters have the same problem with `px` and `x` holding the display density. Rename these locals so the sizing arithmetic reads clearly. Behaviour must not change: tile widths and heights stay exactly as they are.

In `ChannelListViewAdapter`, two branches each compute a grid tile width. Each one fills a `Point` from the default display of the Activity context and copies `size.x` into a float named `p`. It then takes `floor((p - 14*scale)/3)` in portrait, or `floor((p - 21*scale)/4)` when `size.x > size.y`. The name `p` says nothing. The comment above the first branch already speaks of "screen width", so the code and its explanation don't line up. The density there is already called `scale`, which is readable enough.

I'll rename `p` to `screenWidth` in both branches. That matches the name `ProgramListViewAdapter` already uses for the same quantity. In that adapter and in `VideoListViewAdapter`, the density locals `px` and `x` become `density`. `px` is actively misleading, because the value is a dp-to-pixel factor, not a pixel count. I could pull the duplicated calculation in the channel adapter into one helper, but that changes structure. This pass stays a pure rename so it can be checked line by line. The orientation checks, the 9/16 height and the comparison against `layoutParams.height` all stay as they are.

Each name is a method-local, so there's no risk of clashing with fields. I still need to confirm that no other local called `screenWidth` or `density` already exists in those scopes. The "(getContext() must be an Activity, or this cast throws)" comment still holds. Nothing new needs testing. An existing or quick check should show that a 1080px-wide portrait display at density 3 still gives a 346px tile width with a 194px height.